After the station list on the map updates, the markers often no longer match the stations. A station that is added, changed or reordered can show up in the wrong place, twice, or not at all. A changed station can also leave its old marker behind. Stations without an icon make this worse. After any update, whether insert, removal, move or change, the map should show exactly one placemark for each current station that has an icon, and clustering should be applied as before.

The adapter keeps an AsyncListDiffer<Station> whose ListUpdateCallback edits the placemark layer and the `holders` list in place. The exception is `onRemoved`, which already clears everything and rebuilds from `getStations()`. `onInserted` calls `getItem(i)` for each reported position and inserts a holder at `i`. `onMoved` moves an entry in `holders` from `fromPosition` to `toPosition`. `onChanged` removes `holders[i].marker` and replaces that holder. The trouble is that the diff reports each position against the list part-way through applying its updates, while `currentList` already holds the final list. `getItem` probably reads from that list, so it returns the wrong station for those positions. `holders` is also not aligned with list positions, because `addMarker` returns null for stations without an icon and no holder is added for them. Indexing `holders[i]` by list position can therefore remove the wrong marker, keep a stale one, or go out of bounds.

Fixing this with offset bookkeeping would mean tracking intermediate positions and also mapping list indices to holder indices while skipping icon-less stations. That is fragile. The removal path already takes the simple route, so I am routing all four callbacks through one private rebuild. It clears the layer and `holders`, adds one marker for each station in `getStations()` that gets a holder, and then calls `clusterPlacemarks(clusterSize, minClusterZoom)` once. The cost is that a diff which fires several callbacks rebuilds the layer several times. For a station map that is acceptable, and the result after the last callback is always correct.

A test should submit lists that mix inserts, removals, moves and content changes, including stations with no icon. After the update it should check that the layer has exactly one placemark per iconed station in the new list, with no leftovers, and that `holders` matches those stations in order.